The PgmRowBinding class exposes its image and media views as `thumbnail` and `mediaView`. Those names don't match what the rest of the code and layouts now expect. Callers need to reach these views by the IDs they actually use, `flag` and `mMediaView`, so the row binds and compiles consistently.

Right now PgmRowBinding has four public final view fields: `thumbnail` (ImageView), `mediaView` (MediaViewStub), `titleText` and `subtitleText`. The protected constructor takes them in that order and assigns each one. The image in this row is really a flag, and the media view is referred to as `mMediaView`. Related Kotlin views are also moving from a `getMediaView()` method to a `mediaView` property. Keeping a binding field called `mediaView` next to that property invites confusion. I'm renaming the field and its constructor parameter together, to `flag` and `mMediaView`, and keeping the parameter order and types unchanged. That way the concrete subclass that calls this constructor still passes arguments in the same positions. `titleText` and `subtitleText` stay as they are.

Anything that reads `binding.thumbnail` or `binding.mediaView` on this binding will stop compiling, so those call sites need a look and updating. The layout IDs probably need to match too. Since only names change, a compile plus a check that the row still shows its flag image and media is enough.